The Locality flag that says whether a country has radar coverage is called "searched", and its getter is isSearched(). The name hides what the flag means. Call sites in the radar map, the forecast adapter and the notifier read as if they test search state. Rename it so the code says "has radar".

Locality keeps a boolean field `searched`. It is set from the constructor parameter of the same name and read through `isSearched()`. Every caller uses it as a radar-coverage check. RadarActivity turns off `showMarker` when the selected country lacks it, and its own comment speaks of countries without radar coverage. WeatherNotifier returns `TipoMapa.RADAR` only when both countries pass it, and ForecastAdapter feeds it into `alertCell2`. The name is simply misleading. I will rename the field and the constructor parameter to `radar` and the getter to `hasRadar()`, which matches the existing `hasNews()`. Behaviour does not change.

The parameter keeps its position in the long constructor, so the code that builds Locality objects still compiles. I still need to check that it passes the right value there. The three callers and the notifier comment move to `hasRadar()`. Any serialization or reflection that depends on the field or getter name still needs a look. A test can check that a Locality built with radar true or false reports the same value from `hasRadar()`.